When a call rings while the app is open, the system's telecom service is never told about it. No connection holds the ongoing-call notification, so an answered call has no ongoing-call notification. A call held in the app should show that notification until the call ends.

Today CallSessionService exposes its collaborators through intention-revealing getters such as the notifier and navigator, but nothing reaches the system telecom service. ObserveCallStateCoroutine only checks hasConversation and opens the call screen, so a ringing call opened over the app never gets a telecom connection, and no connection holds the ongoing-call notification. The lifecycleState dependency is currently typed through an alias that maps to the activity tracker. I will repoint that alias to the telecom call helper. I will also add a callStateNotifier getter, so the coroutine can report an INCOMING state with addIncomingCall, passing the session id and the call session id. I probably also need to check the other uses of lifecycleState, because they depended on the old type.

The coroutine only reports INCOMING states, so a dialled call is not reported here. The notification should appear once the call becomes active and be gone once it is inactive. A Robolectric test with the shadow TelecomManager set to ALLOW_ALL should answer a call and assert that notification 55555551 is present. It should then end the call and wait until the state is INACTIVE and the notification has been cleared.